The binding for the fragment_series layout uses a class named LivePlayerBinding, but that layout belongs to the series screen, not a live player. The name misleads anyone reading the series fragment or the binder mapper. The binding should carry a name that matches its layout, with unchanged behaviour.

Right now the mapper's LAYOUT_FRAGMENTSERIES case checks for the tag "layout/fragment_series_0" and builds a LivePlayerBindingImpl. SeriesDetailFragment2 inflates the layout and casts the result to LivePlayerBinding. The layout is fragment_series, so the class name says the wrong thing about what it binds. I am renaming the abstract binding and its impl to FragmentSeriesBinding and FragmentSeriesBindingImpl, which follows the layout-name convention the mapper already uses for FragmentSeriesDetailsBindingImpl. Adding an alias or a subclass would leave two names for one layout, so a plain rename is cleaner.

In the mapper only the import and the constructor in that one case change. The tag check and the IllegalArgumentException message stay as they are. The fragment's field type, its import and its cast must change at the same time, or the build breaks. Some other code may still import the old names, and I still need to check for that. A test should inflate fragment_series and assert that the mapper returns a FragmentSeriesBindingImpl, and that an unexpected tag still throws.